The Robolectric tests drive the app's screens through their buttons and views, but they cannot press the "Back" control on the category, status-tab and image screens. So nobody checks that Back really closes those screens. The tests should be able to tap that control by its visible text and confirm that the screen finishes.

The test helper class `App` already builds the home activity and follows started activities. It also waits on the main looper for up to ten seconds. The new tests reach most controls through `findViewById` with `R.id` values. The "Back" control is the exception: it is described as bound in the layout and is found here by its text, which is probably why the tests can't reach it by id. Searching by the label the user sees avoids depending on an id, and one helper serves every screen.

I'll add a static `click(Activity, String)` helper. It calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`, collects the matches into a list and clicks the first one. An empty list throws, which is acceptable because it means the text was missing. If several views share the text, the first match wins. The tests for `Catagory`, `ImageScreen` and `Main2Activity` call the helper with "Back" and then assert `isFinishing()`.